The login screen's drop-down of saved accounts has no test coverage. When a player taps the arrow and picks a saved account, the username, password, "remember password" and "auto login" fields should take that account's values, and the list should close. Tapping a row's delete button should remove that account from the stored accounts and from the open list. A regression in either of these would show up only as a confusing login screen, so both behaviours should be checked the way a player would use them, through the views.

The login tests can already start the app, reopen the login screen, read field text and click views by id. Nothing exercises the account selector, so the existing helpers cannot reach the popup list at all. The drop-down opens from a tap on `shunbdy_sdk_user_login_view_select_account`, and it appears to be a `ListPopupWindow`. That means Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` can give me its `ListView` without my reading private fields of `LoginLayout`. I prefer this route because the test then goes through the same taps a player makes.

I need two small helpers. `stored` inserts an `Account` for `Platform.TALVAVIA` through `DataStoreFactory`, with a uid, a name, the password "secret"+uid, a single flag for both save-password and auto-login, and a login time. `accountList` clicks the arrow, idles the main looper and returns the popup's list view. Idling matters: `performItemClick` and `getChildAt` need laid-out children, and without that pass `getChildAt(1)` would probably be null.

For data I store alice with login time 2 and remember off, and bob with time 1 and remember on. The screen should first show alice, as the most recent account, and I assert that so the starting state is known. I expect bob at position 1, probably because the list is ordered by login time, newest first. If the ordering turns out to be different, the item index is the thing to revisit. Choosing bob must dismiss the popup and fill "bob" and "secret2", and both checkboxes must end up checked. Because alice had both flags off, this also shows that the fields really change and do not just keep earlier values.

For deletion I reopen the list, since the first choice closed it, and click the delete view inside row 0, which is alice. `performClick` must return true, which proves a listener is attached. The adapter count must fall to 1, and a fresh read of the store must hold exactly one account, bob's uid. That covers both halves: the list on screen and what is kept on disk. The only new imports this needs are `ListView` and `ShadowListPopupWindow`.